The generated Dagger factories in the notification code and elsewhere take their dependencies as n6.Provider2 instead of Dagger's own provider type. This does not match what Dagger's component code hands them, and the unclear name hides what the type is. NotificationChannelManagerFactory and its sibling factories should accept Dagger's standard provider type so they fit the rest of the graph and read clearly.

Right now NotificationChannelManagerFactory keeps its Context and NotificationChannelFactory dependencies as Provider2 fields imported from n6. Its constructor and its static create method take the same types, and get() calls get() on each before passing the results to newInstance. Nothing ties Provider2 to dagger.internal, even though the class already imports Factory, QualifierMetadata and ScopeMetadata from there. That is probably why any component wiring that passes dagger.internal.Provider instances fails, or needs adapting. The fix is to switch the import to dagger.internal.Provider and update both fields, the constructor and create. The bodies stay as they are: the field assignments, the get() calls and the create() → constructor delegation don't change, so behaviour is unaffected.

Patching only this file would leave the graph inconsistent. The same swap is needed in NotificationHelperFactory, NotificationHandlerFactory, NotificationManagerWrapperFactory, FenbeVexManager_Factory, AccountApiFactory and probably other factories. Where B_2 appears as a type, it becomes androidx.core.app.NotificationManagerCompat. The generated component that calls create() still needs a look, because it must now pass dagger.internal.Provider. A test should build the component and check that NotificationBuilderFactory resolves through create() with an application Context and a NotificationChannelFactory.